The collage editor activity no longer builds. The player library's media-part type that materials return from getMediaPart() has been renamed, and the swap-material wrapper has moved out of the pip package. The activity still imports and declares the old names. It needs to compile against the current library again, with unchanged behaviour. That means it must still pick the preview URI from the first layout space's media and still detect when the selected space holds a video. Until then, the collage screen cannot be shipped.

The activity imports MediaPart from the media base package and pip.SwapMaterialWrapper. Two places use the old type as a local variable for the result of getMediaPart(). The first takes the first child of the first space material inside the layout and, if it has a media path, parses that path into a Uri. The second looks at the selected space panel's space material and returns true when its first child's media path has media type VIDEO. The base Material class now works with the renamed media-part type, so both declarations and the import break the build. The wrapper import fails the same way, because the class now lives under the wrappers package.

The fix is to retarget the imports and retype those two locals to the renamed class. I won't add casts or adapters, because the getter's return type is exactly what these sites need and nothing else about the call changes. The getMediaPath(), getPath() and getMediaType() calls keep the same shape as in the other updated callers. The null guards stay as they are, so the control flow in both spots is untouched. This is purely about the types.

The same rename runs through the visitors, AudioCutView, MoveObserver and VideoTextureMaterial, which are updated in step. I still need to search the project for any remaining reference to the old media-part name or to pip.SwapMaterialWrapper. A clean build of the module is the main check. Beyond that, a test should confirm that a selected space holding a video still reports true, that an image reports false, and that the layout's first space still yields a Uri from its media path.